The app's startup code is moving from the old billing manager to VipManager. It now configures VipManager.Builder with a preferences name (spName), a log tag (logTag), a billing logger (billingLogger) and a debug switch. The builder has none of these fields today, so that setup cannot be expressed. VipManager also still refers to several billing classes by their old names and expects the wrong type for the VIP state hook. It needs to accept the full configuration and line up with the current billing layer so the app builds and starts billing as before.

Today VipManager.Builder carries the API key, app id, id lists, the environment, the purchase listener, autoCheck, startNow and a vipState typed as ReadableState<Boolean>. The constructor builds an ApiKeyVerifier and a ServerUrl from the server URL alone, then packs everything into a ProxyConfig. The start path launches a ManagerStartTask, and observe() wraps the caller's observer in an ObserverAdapter and launches an ObserveTask. The VIP query reports through ErrorReporter when not started. Otherwise it asks the VipChecker to process its flag together with lists read from vipChecker.state.

The need comes from the caller side. The application class now builds a VipManager.Builder and assigns spName, logTag, billingLogger and debug, along with the existing appId, environment, listener, autoCheck and id lists. The builder lacks the first four fields. The billing layer has also moved on. The repository works with BillingConfig and BillingState, and the helper classes now go by other names. VipManager must follow those names or it will not compile against them.

I add the four fields as plain public fields, matching how the builder already works, rather than adding setter methods. Callers assign fields directly, and the startup code does exactly that. Of the new fields, only spName goes anywhere in this file: it is passed into ServerUrl so the stored server URL lives under the configured preferences name. logTag, billingLogger and debug are only carried on the builder here. Where they end up still needs a look, probably in the logging setup elsewhere. vipState becomes Observer<Boolean>, since ListenerRegistry.addObserver is handed it directly along with the application. I keep the null check, so leaving it unset still just skips registration.

The remaining edits are renames that follow the billing layer. ObserveTask becomes InAppDataCoroutine, and observe() now wraps the observer in InAppObserverCallback, which takes only the observer with no extra integer argument. ManagerStartTask becomes BillingInitCoroutine, which takes no manager argument, so it probably reaches the manager through its singleton. ApiKeyVerifier becomes RemoteVerifier. ErrorReporter becomes BillingErrorReporter in a new package. The repository's state type is BillingState instead of StateStream, and VipChecker exposes its delegated properties as properties. In the VIP query, the two lists passed to processVip now come from vipChecker.verifier (getPurchases and getSeenPurchases) rather than from vipChecker.state. I am relying on the checker having that verifier, and that still needs checking in VipChecker.

Some behaviour must stay the same. The not-started branch still reports NOT_STARTED and falls back to false. A null vipChecker still yields false. The uninitialized-repository guards still throw. The startup code sets productIds to an empty list when it is null, so ProxyConfig never sees a null id list from that caller. Other places that construct ServerUrl, ObserverAdapter or ErrorReporter will break or need the same updates, and I still need to check them.

A test should build a VipManager from a builder with spName, logTag, billingLogger and debug set, and confirm it starts. It should confirm that a null vipState registers no observer and that a non-null one is handed to ListenerRegistry. It should also check that the VIP query returns false both before start and when no checker exists. Finally, observe() should still deliver in-app data to the supplied observer.